The account tab in the payments screen (the questionnaire content) has no view model behind it. It cannot list the user's completed IBAN accounts. It cannot show its pending summary while a Wirex order is in progress. Its start button cannot open the questionnaire, and picking an account from its list does nothing. The payments view model should expose what this tab needs: the completed accounts as an observable list, whether a Wirex request is pending, a loading signal that the start button raises and the tab lowers, and a one-off message naming the provider of a picked account.

The payments view model already holds everything the account tab needs, just not in the shape the tab reads. `completedOrders` is a Compose `State` of finished orders, which appear to be `IbanRequisites` with a `provider`. `hasPendingWirexOrder` is a `State<Boolean>`. There is also a refresh path that sets `_isRefreshing`. The tab, however, collects `StateFlow`s and `SharedFlow`s. So the gap is an adapter layer, not new data. I want to avoid building a second source of truth.

For the list, I bridge `completedOrders` with `snapshotFlow` and turn it into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. It starts eagerly, so a tab that subscribes late still sees the current value right away. I probably need to check that `completedOrders.value` really is a list of `IbanRequisites` and not `PaymentOrder`. The pending flag can stay a plain `State` pointing at `hasPendingWirexOrder`, because the tab reads it that way.

The start button only needs a raised flag. It goes in a public `MutableStateFlow(false)`, which `startQuestionnaire` sets to true. The tab lowers it after it opens the questionnaire, so the flag has to stay writable from outside. The tab reads the same flow under the name `loadingState`. Picking an account is a one-shot event, so I use a `MutableSharedFlow` with `extraBufferCapacity = 1` and `tryEmit`. That way, if nobody is collecting when the user taps, the provider name is dropped rather than suspended on. Rapid repeated taps can still lose emissions once the buffer is full. That is acceptable for a toast-like message.

The tab composable has to be wired to these members elsewhere. Tests should check three things. The requisites flow reflects changes to `completedOrders`. `startQuestionnaire` sets the loading flag to true, and resetting it externally sets it back to false. `selectRequisites` emits the provider's name.